The coin-exchange adapter styles its selected and unselected items through single-letter helper calls, `s` and `n`. These names say nothing about what they set, so a comment has to explain them. The code should use the helper's descriptive setters for border and normal background colour, like the other adapters and views, so it can be read and maintained.

In `KbCoinExchangeAdapter`, the selected branch colours the item's `llRoot` with a blue stroke and a pale-blue fill. The unselected branch uses a grey stroke and a white fill. Both go through `llRoot.helper.s(...)` and `llRoot.helper.n(...)`, and only the comment "s: stroke color, n: background color" tells a reader what they do. Elsewhere in the project the same helper already exposes named setters such as `setBorderWidthNormal`, `setTextColorNormal` and `setBackgroundColorNormal`. The plan is to replace `s` with `setBorderColorNormal` and `n` with `setBackgroundColorNormal` in both branches. The colours and the text-colour calls stay exactly as they are.

This is a pure rename of calls, so the behaviour should not change. Still, I need to confirm that `setBorderColorNormal` and `setBackgroundColorNormal` really are what `s` and `n` map to. The same replacement also needs to happen at the other short-name call sites in other files. A quick visual check of a selected and an unselected item is enough to confirm the border and fill colours are unchanged.